When anonymous reviewer accounts are generated, the account's random-number part can have too few digits to give every reviewer a distinct account. Today generation goes ahead anyway. Generation should refuse and tell the user to increase the digit count, leaving the existing accounts untouched.

In SetAnonEvaluatorHelper, generateAccount deletes the entryentity rows first. It then creates evaluatornummax rows and fills each through setAccount, using a HashSet of the accounts already given out. setEvaluatorBodyWithAccount does the same kind of work, summing participantnumber over the bodies. Neither method compares the requested count with how many distinct values accountnumdigit can produce, which is 10 to the power of the digit count. With 1 digit and 11 reviewers there are not enough distinct accounts. I put one private check, isAccountEnough, in front of both paths. If the count is too high it shows a tip through ResManager with the digit count, the maximum and the reviewer count, and then returns false. The check must run before deleteEntryData so a refusal does not wipe the current rows. That means moving the delete in generateAccount below the check.

I'm extending the existing test. With accountnumdigit set to 1 and evaluatornummax to 11, confirming should give exactly the tip "账号生成方式的“随机数”为1位，至多生成10个不重复的账号，少于评价者人数11，请增加位数。". The test then restores 6 digits before the normal 3-reviewer run, so that run still passes. A count exactly equal to the capacity is allowed because the comparison is >=.